Several shared fields and methods in IconSheets carry names that do not match what they hold or do, and that misleads anyone reading the rendering, shop or script code. The byte and short tables read from the glyph resource are called "collision" data, yet callers pass their rows to drawText. The stored music track id is called clickSound. The HUD, speech-bubble and script-effect sprites are labelled as main, title, menu and footer sprites. The loader methods are named after screens rather than what they load. Give these members accurate names across every caller, with no change in behaviour.

Right now IconSheets exposes `collisionBytes` and `collisionTable`, which `loadCollisionData` fills from "/d/zk.hy": a byte count and its bytes, then a count of rows where each row is a length followed by that many shorts. Nothing here uses them for collision. The callers I know of pass `collisionTable[n]` to `UiPainter.drawText`, for the shop menu entries in SmsPayCanvas and for the labels in `drawExpBar` and the soft-key labels. So the byte block is glyph bitmap data, the short rows are encoded texts, and the loader really loads glyph data. I'll rename them to `glyphBitmaps`, `glyphTexts` and `loadGlyphData`.

`clickSound` is the worst name. `startMusic(byte index)` writes the index into it, even when `volumeLevel` is 0 so a later start can play it, and then builds the resource path "/u/" + id + ".mid" from it. That makes it the current music id, not a click effect. The SmsPayCanvas sites that call `playSound(IconSheets.clickSound)` after leaving a dialog are resuming the current track. Calling it `musicId` makes those calls read correctly. The initial value stays 1 and `volumeLevel` still starts at 0.

The sprite names have the same problem. `mainSprite` is loaded from "303" in SmsPayCanvas, and UiPainter moves it to the camera offset every frame to keep it fixed on screen, so it is the HUD sprite. The "300" sprite, the "301" array with its copies, and the "105" sprite are drawn over the scene for script events. I'll call them `bubbleSprite`, `scriptEffects` with `scriptEffectIndex`, and `floatSprite`. `showMenu` does not show a menu. It makes sure those overlay sprites exist, reloads slot 0, copies it into the other slots with `Sprite.copyOf`, and hides them all, so `resetOverlaySprites` fits. In the same way, `startWorld` only calls `TileMap.load()` and `resetScreen` only calls `ScriptRunner.loadEventScript()`, so they become `loadTileMap` and `loadSceneScript`. The Javadoc on `clearCaches` names `showMenu` and has to follow the rename.

I'm keeping this to renames only. `loadOverlaySprites` is a private near-copy of `resetOverlaySprites`, and it is tempting to fold them together. But that changes call structure in the same step, and a pure rename is easier to review and to trust. The merge can be a separate change. The local `collisionCount` inside the glyph loader is just a local, so I'm leaving it. Because these are public statics, every reference elsewhere has to move at the same time: SmsPayCanvas, UiPainter and ScriptRunner at least, plus any other files that touch these members. Those still need a search. Alongside this, the Sprite accessor `getCueTime` becomes `getCueId`, since it is compared against script ids and not times, and its callers change too.

I also need to watch for edge cases that a rename can quietly break. `clearCaches` and the level-clear path null out `bubbleSprite`, the `scriptEffects` slots and `floatSprite`, but they keep the array. The overlay reset relies on that array still being there. The null checks and loop bounds keep their current form. The UiPainter draw loop walks `scriptEffects.length` and assumes every slot is non-null, so the reset has to keep filling every slot.

The Java compiler catches any reference I miss. Beyond a clean build, a check should confirm that behaviour is unchanged. Shop entries, the EXP label and the soft-key labels should render the same text from the same indices. Returning from a dialog should replay the stored track, and it should play the track that was stored while music was off. The HUD sprite should stay anchored at camera +15/+30. The overlay sprites should start hidden after a reset.